When the group JSON converter fails to build a group's JSON object, it reports this at fine level through a raw logger field rather than through the logging its component base class provides. The message should go through the component's own logging, like other components, and stay consistent.

The converter extends PFComponent and has two places that build a JSONObject for a group. Each catches JSONException, writes "Error While Building JSONObject for Group " plus the group through log.fine, and still returns the partly built object. I want both to call logFine instead. The class already inherits from PFComponent, and that helper is probably meant for this, so I don't add a separate logger to the converter. Probably the base class's helper also sets the logger name or prefix and checks the level for us.

The message text, the fine level and the return of jo after the catch all stay as they are. Only the way the message is logged changes. I still need to check the rest of this file and nearby converters for other direct uses of log. A test should pin down that a failing build does not throw and still returns a non-null object.